The task list screen has no test showing that signing in on the welfare centre counts toward the daily sign-in task. A user who signs in expects the "每日签到" task to move to its claimable "领取" state. Without a test, that link between the two screens could break without anyone noticing.

The existing tests in this class open MakeMoneyTaskListActivity directly after logging in as user "2", so they only cover tasks seen in isolation. Nothing drives the real sign-in flow first. I want one test that walks the user's path end to end. It logs in, goes through AppNavigator.startSignActivity("福利中心"), and builds the started MakeMoneyActivity. It waits for the sign-in fragment's dayAdapter to hold 7 days, taps btnSign, and waits until the button reads "已签到".

The test then opens the task list through AppNavigator.openTask(2), not by building the activity by hand, so navigation is exercised too. Before reading any row it waits until the adapter has 3 items and position 0 has a view holder, because the button helper needs a bound row. It then checks that item 0 is titled "每日签到" and that its button reads "领取". This depends on the test server marking the task done after a sign-in, and that server behaviour still needs checking. Other test files are being adjusted alongside this, but this file only gains the new test.